The nearby-device list refresh in the lite device selection screen iterates the nearby device set while Bluetooth scan callbacks keep changing it. This can throw a concurrent modification error or read an inconsistent set. The refresh should run reliably while scanning continues.

The periodic runnable walks nearbyDevices twice. The first pass adds or updates adapter entries. The second pass checks every adapter item against that same collection to find devices that have gone out of range. Scan callbacks probably add and remove entries from nearbyDevices under devicesLock on another thread, so iterating the live set here can fail or see it change halfway through. Holding the lock for the whole refresh would block scan callbacks during adapter work. I'd rather copy the set into an ArrayList inside a short synchronized (devicesLock) block and iterate that copy. Typing the copy as List<DeviceSolo> depends on nearbyDevices holding DeviceSolo elements, which I still need to confirm.

Both loops have to use the same snapshot. If they read different states, a device removed between the passes could be updated by the first pass and then judged out of range by the second. The null check on currentDevice stays in the first loop. A test should mutate nearbyDevices from another thread while the refresh runs and assert that no exception is thrown and that the adapter ends up matching a consistent set.